The size field on the home page reads and writes its state through small wrapper helpers and refers to its label and placeholder through backtick-quoted, dollar-sign names. This makes the code hard to read and inconsistent with the rest of the home page. It should use plain, idiomatic state access and readable names, and keep behaving exactly as it does now.

HomePageCountItem shows an OutlinedTextField bound to tSize. It reads the value through readTSize(tSize), showing an empty string when the value is 0 and the number otherwise. Input goes to a handler created by tSizeChangeHandler(tSize), and remember(tSize) keeps one handler per state object. The label and placeholder come from backtick-quoted members whose names are unclear. The home page is being moved off these helper indirections. loadHomePageTemplate is switching from readTSize, readTitle and writeLoadState to direct .value access, and the lazy column is switching from HomePageSizeItem(tSize) to HomePageCountItem(tSize). Leaving this item on the old helpers would keep them alive for no reason.

I'll read tSize.value directly. I'll keep the 0-means-empty rule so an unset size still shows the placeholder. I'll route input through ArtSizeChangeHandler, still inside remember(tSize), so the handler isn't rebuilt on every recomposition. The label and placeholder will point at ComposableSingletonsHomePageKt.lambda_3 and lambda_4, which need to exist under those plain names. A test should check that the field is empty for 0 and shows the number otherwise, that typing updates tSize, and that the label and placeholder still render.